When the number-location database is updated from a source that cannot be opened, the provider deletes the current database before it fails. After that, lookups stop returning locations. A failed replacement should leave the existing database, and so existing lookups, working as before.

In the provider's UPDATE_DB branch of update, the code first closes mOpenHelper and calls context.deleteDatabase(DATABASE_NAME). Only then does it try openInputStream on the db_uri it was given. If that URI points nowhere, the exception comes after the old database is already gone, and nothing takes its place. The fix is to reorder: open the input stream first, and only close the helper and delete the database once a readable source exists. I prefer this to copying into a temporary file and swapping it in, because it is the smallest change that removes the failure. A copy that fails partway through can still leave a broken database; that case probably needs a separate look.

Update and query also get synchronized, so that a lookup cannot run while the database is being swapped. The test should send an update_db with a nonexistent file URI and then check that a known number still resolves to its old location string.